PaymentOptionObserver has local variables with numbered names: expirationTime2 in the PIX card branch, inflatedGraph2 and inflatedGraph3 in the card navigation setup, and type2 for the selected option's type. These suffixes carry no meaning. They make a reader wonder whether an earlier variable of the same name exists or has been shadowed. Rename them to plain descriptive names so the observer reads clearly. Payment option handling, fragment arguments, navigation graphs and the scroll-into-view logic must behave exactly as before.

Today the PIX_CARD_PAYMENT branch reads paymentOption.expirationTime into expirationTime2 and passes it to PixCardFragment under the "EXPIRATION_TIME" key. When graphId is 12, the observer inflates cart_checkout_card_nav into inflatedGraph2, clears installments on the CardInstallmentViewModel, and then sets the graph. When graphId is 13, it inflates cart_checkout_tokenized_nav into inflatedGraph3. Afterwards it stores the selected option's type in type2 and compares it against CARD_PAYMENT and TWO_CARDS_PAYMENT to decide whether to schedule the scroll. None of these numbered names stands next to an unnumbered one in the lines I'm touching, so the suffixes only add noise. The same cleanup is happening in ItauOfferAnimationObserver and DepartmentActivity.

I'm renaming to expirationTime, inflatedGraph and selectedType. Both graph branches can use inflatedGraph because each val lives in its own if/else block, so the two don't clash. For the type I prefer selectedType over a bare type, since it pairs with selectedOption and reads better in the condition. I still need to check the enclosing scopes for an existing expirationTime or selectedType that the new names would shadow or collide with. That's the one real risk, and the compiler will report a redeclaration in the same scope. navController2 carries the same kind of suffix, but I'm leaving it alone here and can look at it separately.

This is a pure rename. The bundle key, the order of clearInstallments before setGraph, and the null-option handling in the type check all stay the same. Existing tests for fragment arguments, graph selection per graphId and the scroll condition should pass unchanged. If coverage is thin, a test should pin down that PixCardFragment receives the expiration time and that graph 12 clears installments before its graph is set.